In `TimeUtils.getCurrentTiming()`, the local variables that hold each day-period boundary have names that don't match the times they contain. For example, `date0005` holds 00:00:00 and `date0357` holds 04:59:59. The comment above them even warns readers to trust the literal times rather than the names. This is a trap for anyone editing the period boundaries. Please clean it up so each variable's name matches the time it represents and the comment no longer needs that warning. The period returned for any given time must stay exactly the same.

`getCurrentTiming()` builds today's date with `interceptYMD(getDate())`. It turns a series of "HH:mm:ss" boundary strings into epoch longs with `stringToLong(..., DEFAULT_FORMAT)`. It then checks the current time against inclusive ranges: 00:00:00–04:59:59 is 凌晨, 05:00:00–07:59:59 is 早晨, 08:00:00–10:59:59 is 上午, 11:00:00–12:59:59 is 中午, 13:00:00–15:59:59 is 下午, 16:00:00–18:59:59 is 傍晚 and 19:00:00–23:59:59 is 晚上. The logic is consistent and the ranges tile the day. The only defect is the naming. `date0005`, `date0357`, `date0659`, `date0859`, `date0900`, `date1159`, `date1200`, `date1359`, `date1400`, `date1659` and `date1700` all encode times that differ from the strings they are built from. The existing comment apologises for this instead of fixing it.

The problem is probably that the boundaries were moved at some point while the names stayed the same. Anyone reading `date >= date0659 && date <= date0859` will think 早晨 runs roughly 06:59–08:59. They might then "fix" a boundary in the wrong direction or add a check that leaves a gap.

I could move the boundaries to match the names, but that would change behaviour, and the request is to keep the mapping the same. I could also restructure the method around hour-of-day comparisons or a lookup table. That would be a bigger and riskier change than a readability fix needs. So I'll keep the structure and rename each variable to its literal value: `date0000`, `date0459`, `date0500`, `date0759`, `date0800`, `date1059`, `date1100`, `date1259`, `date1300`, `date1559` and `date1600`. `date1859`, `date1900` and `date2359` already match and stay as they are. I'll update each `if` condition to use the new names in the same positions. I'll also trim the comment so it just lists the buckets, and keep the note that `getDate()` gives whole seconds, so ranges ending at :59 leave no gap.

The main risk is pairing a renamed variable with the wrong comparison. Every lower bound must still be the `:00:00` value and every upper bound the matching `:59:59` value of the same bucket. A typo like `date >= date0500 && date <= date0459` would compile and silently never return 早晨. I'll check each condition against the bucket comment. The variables are local to the method, so nothing else in the project refers to them.

Edge cases are the same as before. Exact boundary seconds such as 04:59:59 and 05:00:00 should still fall on opposite sides. The whole-seconds assumption is what closes the gaps between ranges, and it is unchanged. Whatever the method does after the 晚上 check also stays as it is.

A test should pin the mapping at every boundary: 00:00:00, 04:59:59, 05:00:00, 07:59:59, 08:00:00, 10:59:59, 11:00:00, 12:59:59, 13:00:00, 15:59:59, 16:00:00, 18:59:59, 19:00:00 and 23:59:59, plus a mid-bucket value for each. The method reads the clock through `getDate()`, so the test probably needs a way to inject the time. Another option is to factor the comparison into something that takes a time string, though that is outside this rename. Until then, a careful review of each condition is the main safeguard.